The list-screen binding classes, FragmentListWithCreateBinding and its siblings for the plain list, app-bar, search and profile layouts, depend on an interface named a_2 and a lookup helper z0_2.G. Both names are unclear, and the helper lives under a Google measurement package that has nothing to do with views. That makes the bindings hard to read, ties UI code to an unrelated library, and keeps them from working with code that expects the standard AndroidX view-binding contract. I want every binding to follow that standard contract and resolve its child views through the standard lookup, with no change to which views are found or how a missing view is reported.

Each binding's bind method walks a labelled missingId block. For every view it sets id to the resource id, calls z0_2.G with the id and the root view, casts the result, and breaks out if the result is null, so that id names the view that could not be found. The class declares that it implements a_2, or binding.LayoutBinding in the case of FragmentProfileBinding. None of these names say what they are, and importing a view lookup from com.google.android.gms.internal.measurement couples plain layout code to an analytics artifact.

The natural fix is to move to androidx.viewbinding. Each class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById. I prefer this to renaming a_2 and z0_2 into project-local helpers. The AndroidX types are what view-binding consumers already expect, and they remove the dependency on the measurement package outright. Keeping a private helper would only repeat what the library already offers. I have to watch the argument order. The old call takes the id first and the root second, while findChildViewById takes the root first and the id second. Each call site needs that swap, or it will not compile. The casts and the null checks stay as they are.

Next, I need to confirm that nothing in behaviour shifts. I should check that z0_2.G searches the root's descendants and returns null on a miss, as findChildViewById does. If G also matched the root view itself, or threw instead of returning null, results could differ. I also need to check that the member a_2 and LayoutBinding require lines up with ViewBinding's getRoot. If the existing accessor has a different name, it has to be renamed and its callers updated. The order of "set id, then look it up" must hold in every block, because the failure message depends on it.

The same change has to reach every binding that uses these types. That covers FragmentListBinding, FragmentListWithAppbarBinding, FragmentListWithSearchBinding, FragmentProfileBinding and probably more. Any code that refers to a_2 or LayoutBinding as a type, such as base fragments or adapters that accept a binding, should move to ViewBinding too. The build should pull in the androidx viewbinding artifact, if it does not already. Once nothing imports z0_2 or a_2, I can check whether those types are still used anywhere.

A test should inflate each affected layout through its binding and assert that every public field is non-null, and that getRoot returns the root view. A second test should bind against a layout that lacks one id, such as toolbar here. It should assert that the failure names that resource, which pins down both the swapped argument order and the id-before-lookup ordering.